Pull-to-refresh on the movie list is unreliable. When a refresh starts, the list's data is emptied but the RecyclerView is not told, so it keeps showing rows that no longer exist. The background fetch then fills that same list while the old adapter is still attached. The list should empty visibly as soon as a refresh starts, and change again only once the new results are shown on the main thread.

Today the onRefresh handler in MovieFragment calls arrVideoData.clear() and never notifies the adapter. The RecyclerView still believes it has the old item count, which invites inconsistency errors on the next layout. Worse, getAdDataStart runs inside doInBackground and clears and appends to arrVideoData directly. That is the list the current adapter is reading, so it gets changed on a worker thread while the UI can be querying it. onPostExecute then calls Loaad(), which probably builds the new adapter.

I want the clear in onRefresh to be followed by notifyDataSetChanged when an adapter is attached, so the screen matches the empty list at once. I also want getAdDataStart to fill and return its own local ArrayList. The task keeps that list in a field, and onPostExecute copies it into arrVideoData on the main thread before Loaad(). I could instead synchronize access to the shared list, but that still lets the UI see a half-filled list mid-fetch. Keeping the background result private and swapping it on the main thread is simpler and avoids that.

The test should check three things. The refresh triggers exactly one onChanged on the old adapter. Once the serial AsyncTask executor has drained, meaning the background work is done, the old adapter still reports zero items. The list ends up on a new adapter showing three rows.